The reward ranking method in the circle detail presenter names its paging parameters max_id and limit, and the contract calls them offset then limit. Neither matches what the values mean downstream, so callers can easily pass them in the wrong order. The names and order should agree with the repository.

Today getRewardRankList(type_id, max_id, limit) passes its arguments to mBaseRewardRepository.getRewardRank by position, with null as the fourth argument. The contract declares the same method as (circleId, offset, limit). So the presenter and the contract give two different descriptions of the same two slots. The second repository slot is probably the page size and the third the offset, but I still need to confirm that against getRewardRank's signature. I'm renaming rather than swapping the arguments because the values already flow positionally. The fix is to make the names honest and keep the runtime order. Similar misnamed paging parameters are being corrected in other presenters as well.

I'll rename the presenter parameters to (type_id, limit, offset) and update the contract to (circleId, limit, offset). Every caller of getRewardRankList still needs a look. A caller that followed the old contract and passed an offset second would now be sending it as the limit. The contract says null handling depends on the implementation, so any null arguments should also be checked. A test should pin down that a given limit and offset reach getRewardRank as its second and third arguments.